The junk-clean results list is wired to the wrong resources. Checkboxes, group icons, group backgrounds, the expand arrow, group titles and the "clean" label on the scanning text all point at identifiers from another library, often of the wrong kind: ids and dimensions used as drawables and colours, styles used as strings. As a result the screen shows wrong images, wrong colours or wrong text, or fails when a resource lookup misses. The app icons in the list also load through an unclear image API. Each element should show the app's own checkbox, icons, colours and titles, and app icons should load through the image library the other adapters use.

Right now `MireRiaAdapter` borrows identifiers from `com.facebook.R` in many places where it means the app's own resources. For the checked state it passes `com.facebook.R.dimen.abc_seekbar_track_progress_height_material` to `getColor`. For the unchecked icon it passes `com.facebook.R.id.scrollView` to `setImageResource`. Group titles come from `getString` on `com.facebook.R.style` ids. The group icon for positions 2 and 3, the backgrounds for position 3 and the big-file branch, the expanded arrow, and the "clean" prefix in `tv_scanning` all do the same. A dimen is not a colour, and an id or style is not a drawable or string. Each lookup either throws `Resources.NotFoundException` or quietly resolves to something unrelated. That is the root problem.

My fix is to point every one of these at the app's own `R`. That means `R.color.color_blue` for the checked tint and `R.drawable.ic_uncheck` for the unchecked icon. The group glyphs become `ic_junk_ad_cache` and `ic_junk_download`, and the backgrounds become `bg_icon_junk_download` and `bg_icon_junk_big_file`. The expanded arrow becomes `ic_expand_less`. Titles become `junk_group_system_cache`, `junk_group_apk`, `junk_group_ad_cache` and `junk_group_download`, and the total label becomes `R.string.clean`. The neighbouring branches already use app resources such as `ic_checked`, `ic_expand_more`, `color_icon_notification` and `big_files`, so the intended naming is clear. The checkbox pattern repeats across four child branches and the group view. I'll change all five together so they can't drift apart. I still need to check that each of these resources exists in the project's res folders with the right type. Any missing ones have to be added, or the build breaks.

The icon loading uses `ImageLoader.with(...).load("")` returning an `ImageRequest`. The code sets a public `placeholder` field on it and calls `resize`. It's unclear what that API is, and the other adapters in this same cleanup (`AdapterApkManager`, `AdapterAppManager`, `BigImageAdapter`) are moving to Glide. So I'll use `Glide.with(activity).load("")` as a `RequestBuilder<Drawable>`, with `placeholder(...)`, `override(w, h)` and `into(...)`. Keeping the builder variable matches the existing flow and the Kotlin adapters, rather than rewriting it as one chain. I need to confirm that `placeholder` and `override` on this Glide version change the builder in place. If they return a copy instead, the calls have to be chained. `Drawable` also has to be imported in this file if it isn't already.

On edge cases, the APK branch keeps its fallback. When `appIcons` has no entry for the label, the launcher drawable is the placeholder, and the size stays 60 by 60. The app branch still passes `appItems.get(i2).icon` at 40 by 40, even when it is null. With an empty-string model, Glide's request will probably fail, and it should end up showing the placeholder. That is the behaviour these rows rely on, so it needs a check on a device.

The other adapters get the same checkbox and expand-arrow replacements, which keeps the look consistent across screens. Whatever other code constructs or references these adapters should keep compiling. I'll confirm that nothing else in the module still imports the old image-loading packages.

For tests, I'd bind group views for positions 0 through 4 and assert the icon, background and title each one gets. I'd check the expanded and collapsed arrows, and the checked and unchecked icon with its colour filter for groups and each child type. I'd also check that the scanning text starts with the "clean" string followed by the formatted total size. An instrumented check should confirm that app icons show the placeholder drawable at the expected size, including the launcher fallback.